The OkHttp network instrumentation cannot be used with a real OkHttp 3 client or a real AspectJ weaver. The advice and its helper are written against short, unclear type and method names (such as `f_2`, `I`, `N`, `b_2`, `a()` and `r()`) that do not match the public `okhttp3` or `org.aspectj.lang` APIs. A call site woven by ajc around `Call.execute()` therefore has nothing it can hand a join point to. The advice should accept a standard AspectJ join point and read the call through OkHttp's public API, so that intercepted requests are timed and logged.

Right now `aroundOkHttp` in `MintAspectOkHttpProcess` and the public `MintAspectOkHttp` wrapper take a `b_2` join point. The helper calls `a()` on it to proceed and `b().a()` to get the signature. The helper checks whether the target is an `f_2` and reads an `I` request from it through `e()`, `g()` and `d()`. The result is cast to `N`, and `r()` and `b("Content-Length")` are called on it. I can't tell from these names which real types they mean, and none of them compile against okhttp3 or the AspectJ runtime. The logic itself looks right. If monitoring is disabled, the call proceeds directly with nothing timed or logged. Method, URL and protocol stay "NA" unless the target is a call. A missing Content-Length header becomes -1. Only the types and accessors are wrong.

I'll map each accessor to its public counterpart:
- The join point becomes `ProceedingJoinPoint`, and `a()` becomes `proceed()`.
- The signature becomes `getSignature().toShortString()`.
- The target check becomes `instanceof Call`.
- The request accessors become `method()`, `url().toString()` and `isHttps()`.
- The response is cast to `Response` and read with `code()` and `header("Content-Length")`.

I could resolve the methods reflectively so the code tolerates either naming, or keep local adapter types. Both add indirection and hide compile errors, though. The advice only makes sense when it is woven against real okhttp3, so I'll bind to it directly. The wrapper in `MintAspectOkHttp` needs the same parameter type change. The build probably also needs okhttp3 and the aspectj runtime as dependencies, which I still have to check.

I'll leave the control flow as it is. That covers the null-target guard, the "NA" defaults, the `IOException` catch that records the end time, the `threadid` entry, and the `Long.valueOf` parse of the header. `toShortString()` on a method signature yields something like "Call.execute()", and that is what gets stored under "signature".

A test should build a join point the way ajc would for a method call on `okhttp3.Call.execute`. That means using the `Factory`, giving the call as target and attaching an around closure that runs it, then driving it against a mock server. It should check:
- the logged URL, "HTTP" protocol, status code, "GET" `httpMethod` and "Call.execute()" signature;
- that a failed connection is rethrown as an `IOException` and logged with status 0 and the connect exception text;
- that with monitoring disabled, the response still comes back and no new log entry appears.